The sign-up screen and several other SDK callers compare server response codes against bare numbers such as 100000 and 100011. The meaning of each code is unclear at the call site, and the values are duplicated across files. Each check should read by meaning, with one shared definition per code, so readers understand the branch and changes stay consistent.

In SignUpFragment the response handler reads `code` from the JSON and switches on the literals 100000, which means success, and 100011, which means the user already exists. LoginResponseParser already declares CODE_SUCCESS as 100000. It also has constants for 100010, 100011 and 100012, but their names just repeat the numbers, so they add nothing. Other callers still use the literals as well: PassportManager, GumpSDK, the payment helpers, WXCallbackActivity and MessageFetcher. I'm giving the parser's constants names that say what they mean: CODE_PWD_INVALID, CODE_USER_EXIST and CODE_USER_NOT_EXIST.

Then every comparison points at those constants. The switch here still compiles because the constants are `static final int` initialised with literals, so they count as compile-time constants and are valid case labels. Files that don't already import the parser need the import added. The old CODE_ERROR_* names might be referenced somewhere else, so I should search for them. Behaviour should not change at all. A test can check that the four constants keep their numeric values and that sign-up still branches the same way for success and for an existing user.